The binding for the chat_list_row layout is named PatientCardBinding3, which has nothing to do with the layout it serves. That makes the mapper and the chat list hard to follow. The binding should carry a name that matches its layout, and behaviour should not change.

In DataBinderMapperImpl, the branch that matches the tag "layout/chat_list_row_0" returns a new PatientCardBinding3. Any other tag for that layout throws an IllegalArgumentException with the message "The tag for chat_list_row is invalid. Received: ". The class name suggests a patient card, and the suffix 3 is unclear, so anyone reading the mapper has to work out that this class really binds the chat list row. The binding class itself is being renamed to ChatListRowBinding, with its public and private constructors renamed to match. So in this file I only need to update the import and the constructor call. The tag check and the error path stay the same.

A plain rename is enough here. Adding an alias or keeping the old class alongside the new one would only keep the confusing name around. The constructor still passes 16 to mapBindings, and the cast order is unchanged, so nothing at runtime should differ. Other places that still refer to PatientCardBinding3 probably need a look. A test should check that inflating chat_list_row with the "_0" tag gives a ChatListRowBinding, and that an unknown tag still throws.